In the driver complaint screen, the Volley request that posts a patient complaint is held in a variable named as if it changed a secure user's details. The misleading name makes the code harder to follow. It should be named for what it does: sending a complaint.

In Driver_Complain, the method builds a POST StringRequest to Constraint.BASE_URL plus "ComplaintApi/PatientComplaint" and then adds it to the queue from Volley.newRequestQueue. The request is stored in secureUserchangeRequest. That name looks copied from some user-account code and has nothing to do with complaints, so anyone reading it has to check the URL to learn what the request is for. I'm renaming it to complaintRequest. The variable is local and is only used where it is declared and in requestQueue.add, so both places have to change together. The URL, listeners and parameters stay exactly as they are.

I'm also cleaning up the same kind of copied names in other screens: the UpdateBank request in Driver_Profile and the GetPatient request and its url1 in AcceptRequestActivity. A test can't detect a rename, so the only check is that the project still compiles and the complaint still posts the same way it did before.